Users have no shared way to check the status of their latest recharges from a screen. Any screen built on the base page should be able to fetch recent recharges and show them in the recharge report dialog, or the error message if the fetch fails. Without a network connection it should show the usual "check internet" dialog and not crash.

The base page already holds the common helpers: `isNetworkConnected`, `showToastDialog` with the error drawable and the `checkinternet` string, and Crashlytics logging. Other screens, such as the report activity, follow the same pattern: check the network, then start a request task with a numbered response handler. I add one final method on the base page for recharge status so no screen copies that logic. It runs a `BackgroundFetch` with `AppDependencyProvider(context, 0)`. I expect handler id 0 to show `RechargeReportDialog` or the stored error message, but I still need to confirm that branch exists. Without a network it shows the no-internet dialog and sends no request. Unlike the method just above it, exceptions are logged and not rethrown as `RuntimeException`, because a status check should not take down the screen.

Separately, the dialog click callback seems to take a `View` now. The button listener dismisses the dialog and then calls `callback.onClick(view)`, passing the clicked view.

Tests should cover three things:
- With the network off, the dialog appears and no fetch starts.
- With the network on, the fetch runs.
- A thrown exception is logged and not propagated.